Network failures in the protobuf request class are hard to diagnose. When no subclass supplies request parameters, building the service name fails before the request runs. The error log meant to show the failed response body prints an unreadable byte-array reference instead of the decoded text. Requests without parameters should work, and the log should show the actual response.

Right now the code builds a JSONObject straight from getParams() to look up "service_name", falling back to "unknow". In the base request getParams() returns null unless a subclass overrides it. Passing that null map to the JSONObject constructor either throws or behaves differently across org.json versions, so a plain request without params can fail or be mislabelled. I'll read getParams() once into a local and use an empty JSONObject when it is null, so the "unknow" default applies. The later getParams().get("service_name") is only reached when the key exists, so the map is non-null there.

In parseNetworkError the response body is already decoded into res with the charset from the headers. But the format call logs response.data, the raw byte[], and %s on a byte array prints only its type and hash. Logging res instead shows the real body. A test should cover a request without params getting "unknow", and a failed response whose logged text contains the body string.